Changing the profile avatar has two problems. Choosing "take photo" opens the camera even when camera permission has not been granted yet. Cancelling the camera still replaces the avatar and uploads it, using whatever photo path was last recorded. The camera should open only once permission is granted. A cancelled capture should leave the avatar unchanged and upload nothing.

In the fragment's source dialog, the gallery branch comes first and a plain else starts the camera. The camera branch never checks whether CAMERA is granted, so tapping the camera item launches ACTION_IMAGE_CAPTURE regardless. In onActivityResult, the IMAGE_CAMERA case tests only mCameraPath != null. The output path is set before the camera starts, so a cancelled capture still loads that path into headicon and calls upLoadIcon().

I'll turn the else into an else-if that checks CAMERA with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED. Without the grant, tapping the item does nothing; the user taps again after granting. I'm not waiting on the grant callback, which would be a larger rework of the dialog flow. I'll also require resultCode == Activity.RESULT_OK, which needs the Activity import. The ID-card screen has the same two bugs and gets the matching fix. Tests should cover both points: without the grant no capture intent starts, and after granting, a RESULT_CANCELED result leaves the headicon drawable unchanged.